When several ROMs are matched against RetroAchievements at the same time, entries in the shared matches cache are lost. Each lookup writes back a copy of the cache it read earlier, so a concurrent write for another ROM gets overwritten. Concurrent lookups should each keep their own entry, so that ROMs already matched are not needlessly re-hashed and re-queried later.

At the moment the match lookup reads matches.json with cache.loadMatches() near the start. Much later, after hashing and querying, it writes `matches + (rom.path to entry)` back atomically. The map it writes is the one it read at the start. If two lookups overlap, the one that writes last replaces the file with its old snapshot plus its own entry, and the other ROM's entry is lost. AtomicFileWriter only stops the file from being torn. It does not stop this read-modify-write race.

I plan to take a per-file Mutex from cache.matchLocks, keyed by the matches file path. On the write side I hold it while I reload the current map, add this path's entry, and write. The early read also goes under the same lock so it never sees a file in the middle of replacement. I am not holding the lock across the network lookup, because that would serialize every match. The cost is that two lookups for the same ROM may both do the work, which is harmless. I still need to check that matchLocks exists on the cache as a concurrent map. A test should launch parallel matches for different ROMs and then assert that every path is in matches.json.